GMedia still imports its file helpers from the old `util` package and calls `isDirectorySafe` as a function. The shared string helpers now live under `app.util`, and `isDirectorySafe` is a property there, so this class no longer matches them and probably fails to compile. Bring GMedia in line so it builds, without changing how it chooses between the encrypted local copy and the exported target.

GMedia pulls `deleteFileSafely`, `getFileExtensionOrDefault`, `getFileExtensionWithDot`, `getFileLengthSafely`, `getLastModifiedMillis` and `isDirectorySafe` from `util`. In `app.util`, `isDirectorySafe` is an extension property on String: it returns false for an empty string and otherwise checks `File(this).isNonEmptyFile()`. `getFileLengthSafely` and `getFileExtensionWithDot` are ordinary functions there. Other callers are already being moved the same way. `AlbumMigrator` uses `newMetaPath.isDirectorySafe` and `oldMetaPath.deleteFileSafely()`, and the MediaItem2 mappers use `path.isDirectorySafe`. So I repoint all six imports to `app.util` and drop the call parentheses on `isDirectorySafe` in `getGModelOfMedia` and `isSDLocalExist`. The other helpers keep their call syntax.

I'd rather fix GMedia than keep a function-style alias in `util`, because a second copy of the helpers would drift. The property keeps the same empty-string and exception handling, so behaviour should hold. `getGModelOfMedia` still returns `getAESModel()` only when `targetPath` is empty and `getSDMediaPath()` passes the check. I still need to confirm that `deleteFileSafely` and `getLastModifiedMillis` exist in `app.util` with matching signatures. A test should pin both branches of `getGModelOfMedia`, and `isSDLocalExist` for an empty path.